The vehicle-profile matching code trims, blank-checks, substring-matches and prefix-cuts strings through a helper class whose methods have one-letter names (X, T, q, z, O). Anyone reading the VIN lookup, brand and model guessing, or gauge-page naming has to work out what each call does before following the logic. The same pattern appears in the signal parser, the CSV importer and the backup store. These calls should read as the ordinary Kotlin string operations they are, with identical results for every input: same VIN prefixes, brand picks, page names and gauge thresholds.

Right now the trimming, prefix taking, substring tests, blank checks and dash cuts in VinProfiles go through B1.k_2. X(s) is a trim whose result needs toString(). T(n, s) takes the first n characters. q(a, b, flag) is a substring test with a case flag. z(s) is a blank check. O(s, "-") cuts the profile name at the dash. None of these names says what it does. The comments even have to talk about "the z check". The logic itself is fine. Only the readability is the problem. Because the Kotlin standard library is already on the classpath (Intrinsics is imported), I can call kotlin.text.StringsKt directly and the code will say trim, take, contains, isBlank and substringBefore.

Calling StringsKt from Java means no default arguments, so each call must spell out every parameter. contains needs its ignoreCase flag passed explicitly. I keep exactly the flag each q call had: false for the Arabic-name checks and the name keyword tests in the gauge classification, true for the brand-candidate checks and the transmission-PID search. substringBefore needs its missingDelimiterValue. I pass profile.name itself, so a name with no dash still becomes the whole trimmed name after the "حساسات " prefix, as it does today. In the other files, split needs false and 0 for ignoreCase and limit, and substringAfter gets "" as its fallback so a line without '=' still yields an empty label. trim returns a CharSequence, so the existing toString() calls stay where they are.

The one argument-order trap is take. T was called with the count first, T(3, vinClean), while StringsKt.take has the string first. I swap the arguments for both the three-character WMI lookup and the two-character fallback. take on a string shorter than the count returns the whole string. So a short or empty VIN still produces a key that misses the map and falls through to the empty maker, with no exception.

I deliberately leave the other helpers alone for now: B1.s_2.i and B1.s_2.l, B1.r.e for year parsing, B1.q_2.c for the cc number, and the j1.j_2 collection helpers. Converting those means checking each one's exact semantics, such as what l does on overlaps or what e returns on overflow. Mixing that into this change would make it harder to review. Keeping to one family of calls makes the equivalence easy to check line by line. The comments that mention "the z check" are still accurate in meaning, though they could be reworded later.

The same replacement has to go into SignalParser, PidCsvParser and CodingBackupStore, which use the same B1.k_2 functions. That covers the HDR default, the TVV line parsing via lineSequence, the BOM and "0X" prefix removal via removePrefix, and the record split on '|'. Each file needs the StringsKt import. Other callers of B1.k_2 probably exist elsewhere and still need a look.

Tests should pin down that behaviour is unchanged:
- A VIN with surrounding spaces and lowercase letters resolves the same maker.
- A VIN shorter than three characters gives an empty maker.
- A make containing an Arabic brand name matches case-sensitively.
- A Latin make matches brands regardless of case.
- An all-blank input returns the empty ProfileMatch.
- A profile name with and without a dash produces the expected "حساسات " page base name.
- A custom PID named with "ATF" in mixed case is still chosen as the fluid-temperature source.
- A °C PID named "oil" and "trans" gets the fluid alarm rather than the oil one.